The order list adapter is full of redundant code. Every view lookup in the holder is wrapped in an explicit cast that the compiler no longer needs. One header branch also calls toString() on a value that is already a String. Lint flags all of this, and it makes the code noisier to read. The goal is to drop the redundancy while leaving the behaviour exactly the same, and to match the cleanup being done across the other adapters, fragments and activities.

In the holder's constructor, every field is assigned through an explicit cast on the findViewById result. There are casts to TextView for the date header and the order text fields, to CardView for the card, and to ImageView for the icon. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. That is probably why the IDE flags them. In the header-building logic, the fallback branch (not today, not tomorrow) calls newFormat.format(dateHeader).toString(). The formatter already returns a String, so the extra call does nothing.

I'll remove the casts and leave the field types as they are, so inference still resolves each view to the same class. I'll also drop the trailing toString() and keep the same formatted value, so the header text comes out identical. I'm not touching the "Mañana, " branch or any of the date logic. The risk of a wrong layout ID surfacing differently is unchanged: a mismatched type would still fail at runtime with a ClassCastException, just at the implicit cast. The same cleanup is going into TodayOrdersAdapter, DashBoardFragment, LoginActivity and OrderFragment to keep things consistent, and other call sites probably still need a look. No new test is needed. The existing adapter behaviour, meaning the header strings and holder binding, should simply still pass, and the build should compile without the redundant-cast warnings.